On the edit-email screen, a password made only of spaces gets past the "please enter password" check, even though the password is trimmed before it is sent, so an empty password goes out. Also, after a successful save the confirmation dialog stays open while the activity finishes, which can leak the window. Whitespace-only passwords should be rejected, and the dialog should close cleanly.

In the tv_save branch of onClick, the email is trimmed and validated with StringUtil.isEamil first. Then the password is checked with TextUtils.isEmpty on the untrimmed text, while the value sent is trimmed. So "   " passes the check and becomes an empty password in the request. The fix is to trim before the emptiness check so the check and the send use the same text. I also update the comment, which describes the current mismatch. I leave the order as it is, email first and then password. A test should enter a whitespace-only password with a valid email and expect the passwardInputInfo toast and no request.

The dialog held in build has two click handlers. Each one sets result 333 with an intent for PersonaldataActivity and calls finish() without dismissing the dialog. I call build.dismiss() and set build to null in both, before finish(), so the window goes away with the activity. I still need to check that nothing else uses build after these handlers run, since it will now be null.